On the login screen, the agreement checkbox and the save-password checkbox seem to share one check icon, so ticking one can make the other look wrong. Also, after a cloud-device login, the screen's remembered username and password stay stale. Both should behave independently and correctly.

Right now `cbAgreement` gets the same `dr` drawable that was built earlier, probably the one also set on the save-password `checkBox`. One Drawable instance has one state and one callback view, so the two checkboxes interfere. Sharing it is the cause. I'll give the agreement box its own `selector_common_checkbox` drawable, called `mutate()` so its state is not shared through the constant state, and sized with `setBounds` to `AppUtils.dp2px(14)` square. The bounds are needed because `setCompoundDrawables` does not size the drawable itself. A test should check that toggling one box leaves the other's icon unchanged.

In the cloud-device login success path, `SPUtils.saveUserInfo(data, "123456789")` and `setUserLogin()` run, but the activity's `username` and `password` fields are not refreshed. I'll reload both from `SPUtils` right after saving, so the rest of the activity uses the stored credentials. Which code later reads these fields still needs a look.